The sign-in screen's view contract uses swipe-refresh names such as showRefreshing, hideRefreshing, refreshData and setSwipeEnabled. Its implementations actually toggle a sign-in spinner, report sign-in, open the privacy terms and show an error. The presenter reads as if it drives a refresh. The contract and its callers should name what each call really does, so the sign-in flow can be followed and maintained.

Right now GoogleAccountPresenter calls setSwipeEnabled(true) when signIn starts loading the profile, and setSwipeEnabled(false) when the profile arrives or on error. In LoginFragment that method hides the sign-in button and shows the progress spinner; there is no swipe at all. A cancelled account pick calls hideRefreshing, which opens the privacy-and-terms web page. A successful register calls showRefreshing, which tells the listener onSignedIn. onError calls refreshData, which shows the generic error dialog. I could rewrite the comments, but misleading method names are the real fault. Renaming keeps behaviour identical, so I'll rename them to setSigningIn, openPrivacyTerms, notifySignedIn and showGenericError.

ScreenView's method names and doc comment have to change along with every implementation, LoginFragment included. Any other implementer of ScreenView probably needs the same renames. This is worth a check, since the list-selection contracts are being cleaned up the same way. A test should pin the mapping. It should check that cancel opens the privacy terms, that an error clears signing-in and shows the generic error, and that notifySignedIn fires only when register returns true.